The image field on `PictureShape2` is called `imageData`, and every caller that exports, copies, places or restores a picture reaches through that name. We want the field renamed to `picture`, so it reads the same as the rest of the shape model, and every use of it moved to the new name. This includes the numbered-picture bullet export in this emitter. Picture bytes, blip kind and source must behave exactly as before.

In this emitter, the branch for a numbering value that is a `PictureShape2` reads the picture bytes and the blip kind through `pictureShape2.imageData`. The bytes feed the run properties and the element count. The blip kind becomes `format`. Once the field on `PictureShape2` carries the new name, these two reads no longer compile. So the only edit here is to read `pictureShape2.picture.getBytes()` and `pictureShape2.picture.blipKind`. The extent arithmetic, the 1440 scaling with half-rounding, and the tag sequence stay exactly as they are.

I'm renaming everywhere rather than keeping a forwarding alias, because an alias would leave two names for one object. The same rename has to reach the other readers: the shape copying that uses `source`, the loader that sets `imageType` and data, the picture insertion and floating-picture paths, the document writer, and the factories that call `assignPicture` and then build the part. A few comments there still say `imageData` and probably need updating too. A project-wide search for `.imageData` on picture shapes should come up empty afterward. For tests, an existing round trip of a picture bullet should pin down that the emitted bytes, count and blip kind are unchanged.